The UCHC mapping screen is unreliable. Tapping the GPS button can crash the app when the map is not ready or no location fix exists yet. The form can be submitted before any accuracy value has been captured. The saved village is always the first one in the list, not the one the user picked. Coordinates sometimes never appear when address lookup fails. Location permission grants do not trigger a location fetch. Each request builds a fresh network queue. The screen should survive these cases, record the right village and wait for a real fix before submitting.

Today the GPS button handler sets check_gps_button to "1" and calls mMap.clear(). It then calls fetchLocation() and right away builds a LatLng from currentLocation to place a marker. If the map callback has not fired yet, or no last location is known, one of those dereferences throws. The submit handler only checks that check_gps_button equals "1". Because that flag is set before a fix arrives, a user can submit with an empty accuracy field. I will guard the map calls on mMap being non-null, and guard the marker on both mMap and currentLocation being non-null. Submit will also require textViewaccu to hold non-empty trimmed text. The accuracy view is filled from the fix, so I treat it as the real sign that a location was captured.

In fetchLocation's success path, gcd.getFromLocation runs first, before the lat/long/accuracy text views are filled. Geocoder often throws IOException when offline or when the backend is unavailable. That skips the whole block, so the coordinates never show and submit stays blocked by the new accuracy check. I will move the geocoder call to the end of the try, after the views are set. The address is secondary, and the coordinates should not depend on it.

The LocationCallback's onLocationResult reads getLastLocation() and throws the result away. When no cached location exists, the screen therefore never updates. I will store a non-null result in currentLocation and call fetchLocation() again so the views fill in. I still need to check what fetchLocation does on each call. If it registers location updates every time, calling it from the callback could stack requests. That needs a look before I rely on this path.

onRequestPermissionsResult compares requestCode to the literal 100. It also tests grantResults[0] + grantResults[1] == PERMISSION_GRANTED, which indexes a second result that may not exist when only one permission was requested. I will match the class's MY_PERMISSIONS_REQUEST_CAMERA and REQUEST_CODE constants and test only grantResults[0]. I need to confirm those constants are the codes actually passed to requestPermissions.

On submit, selectedvill is set from villarray.get(0), so every record gets the first village. I will read spinnerVill.getSelectedItem() instead. The neighbouring assignments still use get(0), and so does selectedvillcode, which means the code may no longer match the name. That should be checked against how the village spinner and code arrays line up. Separately, the NIN check and the mapping upload each call Volley.newRequestQueue, which starts new dispatcher threads every time. I will lazily create one activity-level queue, reuse it, and stop it in onDestroy. The field must be declared on the class. I will also close the FileInputStream after decoding the bitmap. An exception in decodeStream would still skip the close, but the common path stops leaking.

A test should press the GPS button before the map is ready and with no last location, and expect no crash. It should confirm submit is refused while accuracy is empty. It should pick a non-first village and check that it is what gets sent. It should simulate a geocoder IOException and check that lat/long still appear. It should grant the location permission and confirm a fetch follows. Finally, it should do repeated NIN checks and confirm they all run through the same queue.